The item-reward type and the add-reward menu carry leftover "2" suffixes: the reward class is ItemReward2 and the menu lives in a reward2 package. These names read like temporary copies and leave maintainers unsure whether an older variant still exists or which one is canonical. The type should be named ItemReward and the menu package simply reward. Everything that checks for, builds or casts item rewards, across the reward list menu, the reward manager, the scroll helper and the reward commands, should keep behaving as it does today.

In the reward list menu, the display item for a reward starts as the configured command-reward item. When the reward is an ItemReward2, it is replaced by a clone of that reward's own stack. The lore then labels the type "Item" or "Command" from the same instanceof check and adds the tier name, the reward text, the weight, and the two percentage shares. The menu also imports AddRewardMenu from a reward2 package. Nothing here is broken. The need is purely about naming: the "2" suffixes make the codebase look as if two versions coexist, and they invite confusion about which type to use.

I want a plain rename, not a new class with the old one kept as a subclass or alias. Keeping ItemReward2 alongside it would preserve exactly the ambiguity I'm trying to remove. It would also let persisted data or instanceof checks split between two types. The class body stays the same: an ItemStack field and a constructor taking id, name, weight and item. Only the class and constructor names change. The AddRewardMenu import moves to the reward package, so that menu class has to be relocated as well. Its package declaration and any other importers of it need checking.

Every reference has to follow. RewardManager constructs item rewards when loading the global and tier sections and tests instanceof when saving stacks. ScrollHelper turns item rewards into stacks. GiveItemCommand, GetRewardCommand and RewardInfoCommand each branch on the type, and one of them has a comment naming ItemReward2 that should be updated too. Anything else referencing either old name, including other files still to check, probably needs the same edit. Any leftover reference becomes a compile error, which makes omissions easy to catch.

Saved configuration is unaffected because the stored keys are "weight" and "stack", not class names. Tests should pin down that a loaded reward with a stack still shows its own item and the "Item" label in the list menu. A text reward should still get the default command item and the "Command" label. A save-then-load round trip should keep item rewards as ItemReward with the same stack and weight.